Activities set the action bar's return button by passing bare integers such as 0 and 2 to setReturnButton. Nobody reading those calls can tell what mode they select. The calls should state their intent by name, and the return-button behaviour on every screen must stay the same.

In CatalogueActivity.customHeader, the call is setReturnButton(2). The same number 2 appears in VHActivityWithHeader, ViewMyBillActivity and one branch of MenuActivity. 0 appears in VHActivity's setup and in MenuActivity's debug branch and its other branch. From context, 2 means a back button and 0 means no return button, but the reader has to guess that. The helper should expose named constants, and every call site should use them. I keep the int parameter rather than switching to an enum, so existing calls and any other callers elsewhere keep compiling. I plan to call the constants RETURN_MODE_BACK and RETURN_MODE_DISABLED.

The constants have to hold exactly 2 and 0. Otherwise a screen's button quietly changes. Any other value the helper accepts, such as 1, probably deserves a name too, but that still needs a look. Each file that now uses the constants and does not already refer to VHActionBarHelper needs an import of it. A test should check that the constants equal their old literal values, and that setReturnButton behaves the same for those values as it did for the literals.